The timer log list shows wrong or missing details, mostly after scrolling. On recycled rows the run-flow icon and text, or the timer section, can stay hidden for entries that should show them. Remaining-time values come out wrong when a start or end time falls in the 12 o'clock hour, or in the afternoon. Flow-based entries (timer types 8 and 9) can pick up run-flow details that do not belong to them. A type 9 entry with zero remaining flow never shows as completed, and its label says "time" instead of "flow". Each row should show accurate and consistent information.

The adapter binds every row by switching on timerType and toggling many views on the view holder. Several branches hide views, such as flowremaingTv, runflowIV and timerLinearLayout, but the branches that need them do not always make them visible again. In a RecyclerView, holders are reused, so a row bound after a flow-type row keeps that row's hidden state. In the run-flow block, where runFlowFlag == 0, only flowremaingLL is made visible. In the two fertigation-style branches that set the set time and remaining time, tankNameTV is made visible but timerLinearLayout is not. My fix is to set each of those views to VISIBLE wherever the row relies on it, so binding no longer depends on what the holder showed before.

setTimeRemainingTimeDiff parses each half of "start-end" with SimpleDateFormat("hh:mm"). That is the 12-hour pattern, so "12:30" reads as half past midnight. Since the times look like plain 24-hour clock values, any differences near noon or in the afternoon can come out wrong. Switching the pattern to "HH:mm" parses the strings as 24-hour times, and I will update the comment to match. I am not changing the split-and-subtract logic. A range that crosses midnight still behaves as it does now, and I will leave that alone.

runFlowFlag controls whether the "Run Flow:" text is built from flowEnd minus flowStart. Types 8 and 9 are flow-based and hide flowremaingTv themselves, but they never set the flag. runFlowFlag is probably a field rather than a local, in which case it carries over from earlier binds, and the run-flow block could still run for these rows depending on order. Setting runFlowFlag = 1 at the start of both branches keeps them out of that path. I still need to check where the flag is reset to 0 for the other types. Otherwise, once a type 8 or 9 row is bound, later rows could lose their run flow.

In the type 9 branch, the completed check compares splitTime[0] with "00:00". That is a time literal, but this value is a flow amount, so the check probably never matches. When it does match, it prints "Remaining Time". I will test whether the value is made only of zeros, which covers "0", "00" and so on, and change the label to "Remaining Flow -\nCompleted". A value like "0.0" or one with spaces would not match. I will accept that unless the data shows such values occur.

For tests, I want an adapter test that binds a type 9 row into a holder and then rebinds that holder with a row that should show run flow or the timer section. It should check that runflowIV, flowremaingTv and timerLinearLayout end up visible. I also want a unit test of setTimeRemainingTimeDiff with ranges like 12:00-12:30 and 11:30-13:00, and a type 9 case with remaining flow "0" that should show the completed flow text.